In the catalog browser, which renders many previews on one page, our dialogs (alert, confirmation, error, selection, list, progress) and the simple modal bottom sheet open as real windows instead of rendering inline. That breaks the page. In inspection mode they should draw in place, and real app behaviour should stay the same.

Today AlertDialog wraps AlertDialogContent in Material3's BasicAlertDialog, passing the modifier and onDismiss. The sibling dialogs work the same way, and ProgressDialog uses the plain Dialog. Each of these opens its own window. On a page with many previews that means stacked, overlapping windows instead of one preview per dialog. I don't want to fix this in every dialog with its own LocalInspectionMode check. I'll add one internal wrapper in the dialogs package. In inspection mode it puts the content in a Box with the modifier. Otherwise it delegates to BasicAlertDialog with the same onDismissRequest, modifier and properties. AlertDialog then just swaps its call and drops the material3 import.

The wrapper needs a properties parameter, because ProgressDialog passes DialogProperties with dismissOnBackPress tied to showCancelButton and dismissOnClickOutside false. The bottom sheet isn't a dialog, so it gets its own inline branch: a Surface with rounded top corners. A test should show that in inspection mode the content is composed with no window. Outside it, onDismissRequest still fires and properties are passed through.